The recent-watch check reads the recent-watch database from a generic `dataSource` field on the repository and casts it. That field name hides which database it is. The repository's recent-watch database should be reachable under a clear name, so callers get the right helper without guessing.

Right now `SuspendFetch.invokeSuspend` rethrows a failed resume through `CoroutineLauncher.throwOnFailure`. It then casts `this.service.dataSource` to `RecentWatchDatabase` and returns `isInRecentWatches(key, value)`. The new `ApiRepository` holds three typed helpers: `dbHelper`, `recentWatchDb` and `parentalControlDb`. `SeriesRecentWatchInserter` is also moving from a generic `database` field to `recentWatchDb`. So this coroutine should read `service.recentWatchDb` as well. I am keeping the explicit cast and the comment about `ClassCastException`, and only renaming the field in both places. `recentWatchDb` is already typed as `RecentWatchDatabase`, so the cast is redundant and now cannot fail. I am not dropping it in the same step, to keep this a narrow rename.

What still needs a look is whether `service` really is an `ApiRepository`, or some other type that also needs the field. Every other reader of `dataSource` has to move with it, or the build breaks. A test should check that `isInRecentWatches` is called on the repository's recent-watch helper with the same `key` and `value`, and that its result is returned unchanged.